The student schedule fragment still calls framework methods through short, unreadable names: b0 on the adapter, M4 for the host activity, and e6 as the teardown override. Nobody can tell what these do, and the override may not line up with the real lifecycle callback. Use the standard RecyclerView and Fragment names, matching the sibling schedule and class screens, so the code is readable and hooks into the right lifecycle.

In setupRecycler, the adapter gets b0(true) and the layout manager is built from M4(). The rest of the method already uses readable names: RecyclerViewExpandableItemManager, setDefaultGroupsExpandedState, createWrappedAdapter. The teardown override is e6, calling super.e6() and then presenter.destroy(). From their use, b0(true) is setHasStableIds(true), M4() returns the host activity for getActivity(), and e6 is onDestroyView. TeachingScheduleFragment and ClassesFragment are getting the same renames, and they sit on the same BaseFragment2 or BaseFragment bases. So I'll rename in place and not add wrapper helpers. Those would keep two vocabularies alive.

The main risk is the override. BaseFragment2 probably gets its own rename at the same time. If the base still declares e6, then onDestroyView here would no longer override it, and the presenter would never be released. I need to confirm the base class compiles with the @Override and keeps calling super first. Then presenter.destroy() still runs after the base teardown, as the comment says. A test should pin down that destroying the view destroys the presenter exactly once. It should also check that the adapter reports stable ids before it is wrapped.